Several identifiers in the app are misspelled: the `MapInfo` latitude setter and announce-time accessors, a `MapIcoView` animation reset method, and the `StGeoPoint` announced-time field. They are hard to search for and easy to mistype. Rename them to correct spellings across the codebase without changing behavior.

In this fetcher, each parsed `MapInfo` gets its coordinates through `setLatidude` and `setLongitude`. This happens in two places: when a matching container at the same xpos/ypos already exists, and when a new container is created. The misspelled setter on `MapInfo` is being renamed to `setLatitude`, so both call sites here have to switch or the class won't compile. The argument stays `Double.parseDouble(gpsLat)` and the assignment to `m_latitude` is the same, so behavior is unchanged.

I'm renaming outright rather than keeping a deprecated alias, because these are internal classes and every caller can be updated at once. The same applies to `getAnnouceTime`/`setAnnouceTime` in `STCore`, `annoncedTime` in `SpeedWarningLogic` and `STCore`, and `resetAnimatiom` on `MapIcoView`. Callers of `resetAnimatiom` still need a search, since none are listed in this change. No new test is needed: a clean compile and the existing behavior confirm it, and a grep for the old spellings should come back empty.